When the scanner form is confirmed with an empty "codigo" field, the panel still sends the blank code to the product lookup (pbuscaprod) as if it were a real code. An empty code should simply count as "no product" before any lookup runs, matching how the other scan panels are meant to behave.

In hwscan2_new_impl, the "Confirmar" handler assigns AV9cod_prod directly from pbuscaprod. It passes the document type, document number, creditor number and the raw parm("codigo"). Nothing checks for a blank code, so an empty submission still reaches the lookup. What that returns for "" depends on pbuscaprod, which I still need to look at. The intent is clear, though: no code means no product, and that should not depend on how the lookup handles an empty key.

I'll guard the assignment inline. If parm("codigo") compares equal to "" via GXutil.strcmp, AV9cod_prod becomes 0; otherwise the call is made as before. The same pattern goes into hwscan, hwscan4, hwscan5 and hwlector, which call pgetinfw, so all the panels treat a blank code the same way. I'm not trimming explicitly: GXutil.strcmp ignores trailing spaces, so a code made only of spaces also counts as empty and does not go to the lookup. The code further down the handler should then see 0 whenever the field is empty. A test should confirm with an empty code, check that the product code comes out as 0, and check that pbuscaprod is never reached.